The summoned Herritt bow behaves like an ordinary vanilla bow. It will not draw unless the player carries arrows, and on release it does not fire the bow's own shots. It should draw at once with no ammunition at all. On release it should fire its own pair of Herritt arrows, with strength depending on how long the string was held. That way the summoned weapon works on its own, as the skill intends.

HerrittItem extends BowItem and today overrides only the inventory tick. That tick removes the stack when it was summoned and the holder is no longer a player or the summon has expired. So use and releaseUsing come straight from BowItem. Vanilla use refuses to start drawing when no projectile is found, and vanilla release consumes and fires a normal arrow. I override use to call startUsingItem unconditionally and return consume for the held stack. I don't try to fake an arrow in the inventory, which would be fragile.

In releaseUsing I compute the ticks drawn as getUseDuration(stack, entity) minus timeLeft. I feed that through BowItem.getPowerForTime, so charge matches a normal bow. I then hand the player, stack and power to HerrittArrowEntity.volley, which fires the pair. This runs only on the server and only for a Player holder, so clients and other mobs loose nothing. A test should give the player no arrows, draw and release the bow, and check that exactly two Herritt arrows spawn.